The URL permission check covers only some permission forms. Opening the role data permission and role field permission pages does not yet require the "分配权限" permission item on 角色. The user business-role page should open for a user who has the needed rights. Every permission form should be guarded consistently, so users cannot reach assignment pages they have no rights to.

Today the test `checkedListsNeedThePermissionItemOnTheEntity` covers only a few forms. perm_userrole opens for user 20, and perm_roleperm is cancelled with the message about 无"角色"的"分配权限"权限. perm_roledataperm and perm_rolefieldperm are not yet in the table of checked forms. They assign rights just as perm_roleperm does, so the current user, who lacks that item on the role entity, should get the same cancel message. perm_userbizrole is probably a form that needs checking too. User 30 should be able to open it, so the test also confirms the check lets through someone who holds the right item.

The likely fix is to add these form numbers to the plugin's mapping from form to entity and permission item. Writing a separate check per form would duplicate what the mapping already does. Which entity and item perm_userbizrole maps to, and whether user 30's test data grants it, still needs a look. The test should pin the two identical cancel messages, in order, and then the normal MainNewTabPage open line.